When a user picks a reward row other than the first on the recycle category page, for example the cash reward "环保奖励金", the created recycle order does not reflect that choice. The order goes out with no reward type and with the first row's reward object. The order should carry the reward the user actually picked, so they get the reward they chose.

Today the address page builds the order from `getSelectedWelfareList().get(0)` and passes null for the reward type. The user's pick, which is `getSwitchSelectedWelfarePos()`, is ignored. I'll index the list by that position and map it to a reward type. The comment I'm adding gives the rows as 公益支持, 环保奖励金 and an optional reward, which map to types 0, 2 and 1. A negative position means nothing was picked, so both values stay null. A position past the end of that three-entry table would throw, so I should confirm the category page never offers more rows. The mapping comes from that comment and still needs checking against the backend.

To test this, the shared step helper that opens the address page needs an overload that takes a reward name. The existing no-argument path keeps waiting for "100噢啦豆". A reward category shows no beans, so the new path waits for the reward row instead. A tap while the list is re-laying out can find no row, so the helper keeps tapping until that row reports `isSelected()`. The test then picks "环保奖励金" and pins that the createRecycleOrder request contains "rewardType":2 and "rewardObjId":0.